The waiting/progress dialog class in the UI view package has an unclear name, CustomProgressBarDialog_1, which tells readers nothing about what it is for. It is used across many screens: contact, help, share, partners, the "more" menu, lottery and scan-pay result. The wanted outcome is a descriptive name that says it is a loading progress dialog, used the same way everywhere, while every screen's waiting dialog keeps looking and behaving exactly as it does now.

Right now, More_Contact_We imports CustomProgressBarDialog_1. Its onCreateDialog builds both DIALOG_WAINTING and DIALOG_BINDING_WAINTING through CustomProgressBarDialog_1.Builder(this). Each sets the title from R.string.note and the message from noteMsg, with setCancel(true). The same builder pattern repeats in MoreOnlineContactActivity, More_help_content, MoreShareActivity, More_Parters, MoreActivity (which also declares a field of the dialog type), Lottery_ExchangeNoteActivity (which uses the two-argument Builder(context, false)) and Scan_PayResultActivity. The trouble is only the name. The "_1" suffix is unclear and gives no hint of the dialog's role, so I'm renaming the class to LoadingProgressDialog.

I'm choosing a straight rename over a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. The rename keeps the Builder API as it is: the constructors, setTitle, setMessage, setCancel, create and createGif. In this file the fully qualified type on the left of each declaration has to change along with the import. The class file itself and any other references, such as layouts, styles, proguard rules or other activities, still need a look.

There is no behaviour change to test. A build that compiles is the main check. It is also worth opening one waiting dialog that uses createGif and one that uses create, to confirm the message, including noteMsg as set beforehand, and the cancel setting still show.